The repositories check for an expired session by comparing response codes against a bare literal 401 in many places. I want these checks to use a named HTTP constant, so readers can see the intent and the repositories agree on one spelling.

In ZipCodeRepository, a non-success response is checked with response.code() != 401. A 401 triggers one token refresh and one retry, and every other code goes straight to handleError. The same bare literal appears in BaseRepository, UserRepository, UserPrefsRepository, TagRepository, CampaignRepository, CLRRepository, MdsReservationRepository and in MopRepository's HttpException check. Nothing is broken. The problem is that the magic number hides its meaning, and it is repeated everywhere.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the classpath and equals 401, so behaviour cannot change. A project-level constant is the other option, but the standard one needs no new definition and people recognise it. Each file needs the import. I'll keep the != in ZipCodeRepository and the == elsewhere exactly as they are. No new test is needed beyond the existing 401-refresh-retry paths, which should still pass unchanged.